Wearing or taking off an item in the shop's item list misbehaves once that list has been asked for again (8/3). Toggling an item that is already worn adds a second copy instead of taking it off. An item should count as the same item whenever its code matches, so toggling works after a refresh.

Today `setItem` decides whether an item is already in the list with `list.contains(item)`. That probably compares object identity, since `CacheItem` likely does not override `equals`. When the list is requested again (8/3), each row is a fresh `CacheItem` for an item the list already holds. So the check fails, and a toggle adds a duplicate and marks it worn instead of removing the existing entry. A plain add with `toggle` false also duplicates. I would rather match on `name`, which is the item's code, than add `equals` to `CacheItem`, because `equals` could change behaviour wherever else these objects are compared. So I loop over the list, find the held entry with the same name, and remove that entry rather than the incoming object.

Edge cases: if several entries share a name, the downward loop keeps the lowest index, and only that one entry is removed. The `marked` flag is cleared on the incoming item, not on the held one. In the shop screen, each row needs its own centre key, labelled 254 or 255 from `marked`. A test should check two things: toggling a new object with an existing name shrinks the list and clears `marked`, and a non-toggle call with a known name leaves the list unchanged.